The travelling methods on the gigapixel viewer interface describe their arguments wrongly. The parameter names and the comment call them a zoom offset, an offset addition and separate X and Y offsets, but the values are probably the travel's duration and the time already elapsed, both in milliseconds. Anyone writing or calling an implementation is likely to pass the wrong values. The two overloads and the combined matrix helper should say plainly which argument is the duration and which is the elapsed time, and in what unit. Which values may be null must stay clear. Behaviour and signatures should not change.

Today the Hotspot overload of executeTravellingGigapixel takes an int pointOffsetZoom and an Integer offsetAddition. The PointF overload takes a float level plus Integer offsetX and Integer offsetY. getMatrixAfterTravelling combines both argument sets and uses a primitive int for offsetAddition. The comment describes these as zoom and positional offsets. My reading is that the slots actually carry timing: how long the travel lasts and how far into it we already are. The names and the prose send implementers and callers toward the wrong meaning.

I'm fixing this by renaming only. In Java, parameter names are not part of a method's signature, and every type stays where it is: int and Integer on the Hotspot overload, Integer and Integer on the PointF overload, and int and int in getMatrixAfterTravelling. Existing calls and implementations keep compiling unchanged. I could add new overloads or a small timing value object instead, but either would add API surface and leave the misleading methods in place. The renaming gives each overload the same pair, durationMilis and elapsedTimeMilis, with the unit in the name. The comment then only has to state the unit once and say which boxed values can be null. The note on getMatrixAfterTravelling keeps its point that elapsedTimeMilis is primitive there, so it can never be null.

One edge case deserves care. On the PointF overload both durationMilis and elapsedTimeMilis are boxed, so either one can be null. On the Hotspot overload only the elapsed time is boxed. The comment's wording, "times boxed as Integer", covers that difference. The implementing classes probably still use the old parameter names, and I should look at them and rename them for consistency, although nothing forces me to. There is no behaviour to test. A compile check confirms the contract is unchanged.